The message list has no way to get the signed-in user's conversations from the server, and no way to remove a conversation there. It can only show whatever is stored locally, and deleting a chat never reaches the backend. The chat API implementation needs to fetch the conversation list and delete a conversation with a given user, so the list stays in sync with the server.

SearchApiImpl implements ChatApi. Today it posts calls such as getChatByName, sendChatRequest and getChatById, each through the shared post helper with a result class and key/value pairs. The interface is gaining two methods: one for the user's conversation list returning ChatListP, and one for deleting the conversation with a user id, returning BaseProtocol. This class must implement both or it will not compile. The new list presenter calls both methods: it stores the fetched list locally and deletes a conversation on the server before removing the local row.

I'll follow the existing one-line style. getChatList posts to "/chat/getChatList" with no parameters, since the server knows the signed-in user. deleteChat posts to "/chat/deleteChat" with the key "user_id". That key is snake_case, unlike the camelCase "chatId" used elsewhere, so I should still check that it matches what the backend expects. The int must also pass cleanly through post's parameters. I also need the ChatListP import. A test should check the paths, the parameter key and the reply classes.